The folder settings view model is hard to read and test. Every network action (loading the folder list, reloading while keeping a row selected, renaming or changing a folder's visibility, saving a new folder order) carries its full request and result handling inline inside a coroutine launch. Each request body should live on its own, so the view model only decides when work runs in its API coroutine scope, and each request can be read and tested separately. Folder list diffing should use the same equality rule as the folder selection screen. What users see should not change.

Right now `load`, `loadSelectPosition`, `apiFolderUpdate` and `apiOrderFolder` each launch in `apiCoroutineScope` and then do everything in place. They call `noticeFolderRepository` with `roleInfoRepository.centerNo`, and with `memberInfoRepository.myId` where needed. `load` and `loadSelectPosition` map results into `FolderAdapterItem`s of `FOLDER_LIST` type, fire `DispatchUpdates(updateTo(newItems))` and post `itemCount`, and on failure all four fire `FolderSettingFailedEvent` with the error code and a `refresh()` retry. The success and failure blocks are nearly identical between `load` and `loadSelectPosition`, and this repetition is what makes the class heavy.

My plan is to move each suspend body into its own top-level function in the `folder.setting` package and import them under aliases. The aliases are needed because the member functions keep their public names (`load`, `loadSelectPosition`, `apiOrderFolder`) and would otherwise shadow the imports. The members then only launch the request in `apiCoroutineScope`. I keep the launch in the view model rather than making the members suspend, so callers and the scope's lifecycle stay as they are. The extracted functions still need the repositories, `fireEvent`, `updateTo` and `itemCount`. They are probably extensions on the view model, so those members must stay reachable from them. I should check visibility there.

The extracted bodies have to keep a few details. In `apiFolderUpdate` the folder id comes from `getSelectedPosition()` when the coroutine runs, not when edit was tapped. The title is the trimmed `txtFolderName`, and `is_hidden` is true when `folderOption` equals `PRIVATE_FOLDER`. On success it reloads through `refreshSelectPosition(getSelectedPosition())`. In `apiOrderFolder` the orders are 1-based and follow the current `list`, and success calls `refresh()`. I keep a short comment on the ordering rule at the call site.

`loadSelectPosition` needs the most care. Today, if `refreshIndex` has no item (for example the -1 passed after creating a folder), it selects the last item. Nothing is selected when the list is empty. It fires `FolderSettingSuccessEvent("")` only when `success` is true. The new call passes `refreshIndex < 0` as a focus-last flag along with the index, and it does not pass `success`. This means the parameter stays on the signature but is ignored, and the empty success event would be gone. I need to check what the callers pass for `success`, and whether the create and edit paths really fire their own ADD_FOLDER and "edit_folder" events before I rely on that. I also need to confirm that a non-negative index with no item still falls back to the last row.

I am also switching the diff comparator in `updateTo` from `FolderItemComparator` to `DefaultEqualityChecker` from `folder.select`, so both folder screens compare items the same way. `updateTo` still calculates the diff against the old `list` before replacing it. Swapping those steps would make the adapter see no change. I need to check whether `DefaultEqualityChecker` treats item identity and content the way `FolderItemComparator` did. If not, rows could animate differently or fail to rebind after a rename. If `FolderItemComparator` is left unused, it can go.

Tests should pin down these points. A successful load dispatches updates and posts the item count. Any failure fires `FolderSettingFailedEvent` carrying the code. The selection fallback in `loadSelectPosition` picks the last item for -1 and for an out-of-range index, and selects nothing for an empty list. Reorder sends orders 1 to n in list order. An update uses the selection read when the coroutine runs. A diff test should also check that a renamed folder is reported as changed.